Page parsing gets two things wrong. Each layer's three reserved bytes come back as the wrong values: the first of them picks up part of the layer's minimum-Y field, and the others are shifted the same way. Separately, whether a page's width, height and blocks get read depends on the page flags rather than on the page's declared scales. Parsed pages should report correct layer data and dimensions regardless of flag values.

In the layer loop each entry is read relative to getHeaderOffset() plus index. MinY is a little-endian short at +10, so it spans bytes +10 and +11. But setReservedB reads the byte at +11, ReservedC at +12 and ReservedA at +13. ReservedB therefore repeats the high byte of minY, and every reserved field lands one byte early. Reading them at +12, +13 and +14 lines them up right after minY. I still need to confirm that +14 stays inside one layer entry for the stride used to advance index. If it does not, the entry layout is wrong in a different way.

In readBlocks the guard is getWidthScale() > 0 && getFlags() > 0. The body then reads width at the widthScale offset and height at widthScale + 4. Flags have nothing to do with whether those fields are present. A page with valid scales but zero flags skips parsing, and a page with flags set but no height scale goes ahead. Gating on getHeightScale() > 0 matches the two values the guard is meant to check, and the existing length validation after the reads stays the same. Tests should build a layer with distinct byte values at +10 through +14 and check that minY and the three reserved fields each come out correctly. They should also check that a page with flags of zero but positive scales gets its width and height parsed, and that a page with a zero height scale skips block reading.